The WhatsApp OTP sender and the code around it use an opaque holder type, `tf1`, for its loading, error, message, email, code and pending state. These should use Compose's standard `MutableState` instead, so the shared state is readable and matches the rest of the Compose UI.

Right now WhatsAppOtpSender takes eight state holders of the unclear type tf1: loading, errorMessage, message, emailInput, sent, otpCode, requestId and pending. Each has a specific value type. The class only works with their `.value`, so any holder that exposes a mutable value would do. The natural replacement is androidx.compose.runtime.MutableState, which is what these holders act as. That means the constructor parameters change and the import is added. The timer stays ve1, because it is a different kind of holder and not part of this cleanup.

This can't be done in one file alone. LoadingHelper.z builds the sender with unchecked casts from tf1<Any?>, so those casts must change too. So must verifyWhatsApp, WhatsAppVerifyCoroutine and UiActionLambda, and probably other callers that still need a look. No behaviour should change. A test should check that sending still sets the loading, error, sent and requestId values through the new holders.